Calling MainServices.stopAppService() does not actually stop the service. The stop intent it builds names no component, so nothing is matched and the service keeps running. It also leaves its broadcast receivers registered when it goes down. Stopping should reliably end MainServices, and a test should confirm that the service really stops after the crash-log upload.

Right now stopAppService creates a bare Intent, sets only the action ACTION_APP_SERVICE, and passes it to stopService on the application context. stopService needs to resolve a component. An intent that names no component does not point at MainServices, so the stop never lands. I'll build the intent explicitly from MainServices.this and MainServices.class. I'll keep the action so nothing else that reads it changes. Separately, releaseResources is empty. It should unregister appReceiver and loginReceiver so that teardown doesn't leak them. I still need to check that both receivers are always registered before releaseResources can run, because unregistering one that was never registered throws.

For coverage, I'll extend the existing crash-log test instead of writing a new one, since it already boots MainServices through Robolectric. I'll keep a reference to the created service and wait for the crash log to upload. Then I'll call stopAppService and assert that the application shadow's next stopped service has MainServices's class name as its component. That pins down the explicit-component fix, and the test gets renamed to say it covers the stop as well.